The express-company list, the school list and the recharge amount grid each carry their own copy of the same hand-written adapter, including a view holder with the unclear name ViewHoulder. Rows are also inflated without a parent, so their layout parameters are dropped. I want these screens to keep showing the same text per row (company name, school name, amount followed by 元) with far less code to maintain.

Today ExpressAdapter extends BaseAdapter and keeps its own Activity and List<Data>. It implements getCount, getItem (returning Object) and getItemId (returning the position). In getView it inflates R.layout.text_list_item through LayoutInflater with a null root, finds R.id.item_text, caches it in the ViewHoulder tag and sets the name. None of that is specific to this screen. ArrayAdapter already handles counting, typed getItem, position ids and view recycling. It also inflates text_list_item against the parent, which fixes the null-root problem. So I'll extend ArrayAdapter<Data>, pass the layout to super, and in getView only cast super's result to TextView and set getItem(position).getName(). This is not a shared base class for the three adapters, because each one differs only in its element type, its constructor argument order and one line of text.

The main risk is that ArrayAdapter with a resource id alone expects the layout root itself to be the TextView. The old code found item_text inside the layout, so I still need to check text_list_item. Otherwise I must pass R.id.item_text as the text view resource. ArrayAdapter keeps the caller's list reference, so later changes to that list plus notifyDataSetChanged should behave as before. DqAdapter and RechargeAdapter get the same treatment. Tests should check that rows render the name, or the money followed by 元, and that getItem returns the bean.